The app module no longer builds against the current BLE module API, which now exposes the connected device as a property and passes a possibly-null device to the connect-failure callback. The connect-device screen should compile again and behave exactly as before.

`ConnectDeviceViewModel` currently reads the connected device through `BleDeviceManager.getInstance().getConnectBleDevice()`. Its connect listener also overrides `onConnectFail(device: TormenixBleDevice, errorCode: Int)` with a non-null device. The BLE side now offers `connectBleDevice` as a property, which `CheckPanelActivity` already uses. The callback presumably now declares the device as `TormenixBleDevice?`, so the non-null override no longer matches and the class fails to compile.

I'll switch to property access and make the override's parameter nullable rather than add an adapter or cast. Both follow the API as declared. The existing `device?.getDeviceInfoId() == dId` check already tolerates a null connected device, so that logic stays as it is. The `onConnectFail` body is empty, so a null argument can't cause trouble.

Other call sites need the same treatment, such as `Ble.getInstance<TormenixBleDevice>()`, `DeviceConstant.supportDeviceType` and the now-nullable `findUser()`. The fix is mainly verified by the build succeeding. A test should confirm that a matching connected device still takes the matched branch, and that a failure callback with a null device is harmless.